When attachments are opened in the media viewer, the media type is set with bare integers, 1 for an image and 2 for a video. These values are repeated across many screens and views. Every caller should use the viewer's own named type values, so the meaning is clear and cannot drift.

In UserQuestionListFragment, each attachment's type starts as 1. It becomes 2 only when MediaFile.isVideoFileType matches the file name, and anything else, such as "notes.pdf", falls back to 1 and is shown as an image. The values are then passed to WatchMediaActivity.MediaRes, and the only thing tying 1 and 2 to their meaning is a comment. The same literals appear in SeeFileContainerView, UserAnswerListFragment, ForumMainFakeAdapter, QuesAnswerListFakeAdapter and NineSquareGridLayoutView4.

I plan to swap each literal for MediaRes.Picture_Type and MediaRes.Video_Type, and keep the branching as it is. That includes the fallback to picture in each file that has one. SeeFileContainerView treats every non-image as a video, and I leave that alone. I have to check that the constants hold exactly 1 and 2, or existing behaviour shifts. There may be further callers, which I find by grepping for setType with a literal. A test should pin down that an image, a video and an unknown file name map to Picture_Type, Video_Type and Picture_Type respectively.